The log masking rules file and the masking itself misbehave. A blank line in the rules file is not skipped the way a "#" comment line is. The file is never closed after it is read. A negative mask start index lands one character too early: -1 should mean the match's last character, but masking begins a position before it. Rules should be read cleanly and negative starts counted correctly from the end.

While the rules file is read, only lines starting with "#" are skipped. A blank or whitespace-only line probably goes on into the "-->" check and the rest of the parsing, which is not what anyone means by it. I'll skip a line when its trimmed form is empty too. The reader inpFileForDataMasking is never closed either, on success or after an IOException. I'll close it in a finally block and ignore any close failure so the real error still comes through. I won't clear the field, because other code uses it being set as the sign that the file was read, and that check has to keep working.

In the masking step, a negative mskstrtindx becomes reslen + mskstrtindx, so -3 on a 6-character match gives 3. The start positions look 1-based, so -1 should give 6, the last character. Adding one fixes this: -1 gives 6 and -3 gives 4. I'll update the comment to match. Tests should cover a rules file with blank lines, and check that -1 with a count of 1 masks exactly the final character of a match. Positive indices must behave as before.